In the cargo screen, confirming the "need return money" remark dialog with an empty or non-numeric amount crashes the app. Invalid input should instead be ignored, so the return-money option simply stays off and the user can try again without losing their work.

In HuoyunFragment, the positive button of the RemarkDialog reads the text with builder.getText() and hands it straight to Double.parseDouble. Nothing catches the NumberFormatException, so a blank or malformed entry takes down the fragment. Only after that parse does the code set the orange border on need_return_money, set needReturnMoney to true and show huikuanJiao. So if I bail out before those steps, the UI and state stay as they were, with the option off.

I wrap just the parse in a try/catch for NumberFormatException and return from the lambda on failure. Pre-validating with a regex would copy parsing rules that parseDouble already has. If getText() can return null, parseDouble throws a NullPointerException instead, which this catch misses, so that still needs a look. Whether returnAmount keeps an earlier value is fine, because the parse throws before any assignment. A test should check that empty, whitespace-only and alphabetic input leave needReturnMoney false and huikuanJiao hidden, and that a valid number still turns the option on.